Several activities declare their fields with names that do not follow the project's convention. In the grade screen, the two grade fragment fields are capitalised like class names, and the bundles are called bundle and bundle1. This makes the code harder to read and easy to confuse with types. The fields and locals should be renamed so that the tab-building code says clearly which fragment and bundle belong to wealth and which to charm. Behaviour must stay exactly the same.

In MyGradeActivity the fragment fields are called WealthGradeFragment and CharmGradeFragment. These read like type names, and they sit next to mIndicator and mViewPager, which use the m prefix. The locals bundle and bundle1 say nothing about which tab they feed. The code itself works. It builds a bundle with wealth_info and attaches it to the first fragment under the title "财富等级". It builds a second bundle with charm_info for the second fragment under "魅力等级". It then selects tab 0 or 1 depending on whether current equals "wealth_info". I rename the fields to mWealthGradeFragment and mCharmGradeFragment, and the bundles to wealthBundle and charmBundle. I keep the order in which fragments are added to the adapter, because the titles array and the setCurrentItem index depend on it.

The same cleanup goes through HeartbeatActivity and HelpListActivity. HeartbeatActivity matters most there: its old field names were swapped against the type each fragment received, so the renamed fields now match their "be_heartbeat" and "heartbeat" arguments, and the tab order stays the same. In this file I still need to check for any other uses of the two old field names, because this is a plain rename. This is probably a compile-time matter rather than something a test can observe. A useful check is that each tab still gets the right "info" argument, and that the initial tab still follows current.